On the host-selection screen, choosing a wedding host, bridesmaids or groomsmen goes out through message builders whose accessors no longer match the current wedding protocol messages. HostMessage, BridesmaidSelect and GroomsmanListMsg now name their fields host, bridesmaid list and groomsman list rather than a generic uid/uids, and the host message exposes a differently named builder type. The screen should build and send these three commands against the current message definitions so that host, bridesmaid and groomsman choices reach the server.

Three request paths in SelectHostListActivity build a WeddingCommand and put a sub-message in it. The host path builds a HostMessage from weddingInfo.weddingHost through HostMessage.Builder and setUid. The bridesmaid path adds selectedUids to BridesmaidSelect with addAllUids, and the groomsman path does the same on GroomsmanListMsg. These accessor names and HostMessage.Builder no longer line up with the message classes this code now uses, so the host path has to change its builder type and field setter and the other two have to change their field adders.

I am keeping each fix small. The host path takes HostMessage.HostMessageBuilder from newBuilder() and calls setHost(weddingHost). The bridesmaid path switches to addAllBridesmaidList and the groomsman path to addAllGroomsmanList. Each path keeps its buildRequestHeader codes (35, 36 and 37), its callback class, and its setSetWeddingHost, setSetBridesmaidList or setSetGroomsmanList call. A related screen moved its send logic into a dedicated packet-sender helper. I am not doing that here, because the only mismatches are in field names and the host builder type, and moving the sending code would be a separate change. The WeddingCommand.Builder usage stays as it is. I should still check that its setters really match the current definitions, and that BridesmaidSelect.Builder and GroomsmanListMsg.Builder keep those names, since only the host message's builder type changed.

One edge case is selectedUids being empty. The adders should pass an empty list through the same way as before, but I can't assume that without checking. A test should build each of the three commands from known inputs and confirm that the host value and both uid lists end up in the intended fields, in the same order.